The back-aware activity base still extends an unclearly named parent class and sends the back key and every menu tap to an unclearly named method `r()`. It is hard to see or change what back does on a screen. The base should sit on the standard AppCompat activity. It should offer one readable back action that closes the screen by default and that subclasses can override.

Right now `BackAwareActivity` extends `f_2` and registers an `OnBackPressedCallback` in `onCreate` and in a second method. Each callback calls `r()`. `onOptionsItemSelected` also calls `r()` for every item, not only home, before it calls super. Nothing in this class says what `r()` does, so a screen author cannot tell what back does or what to override. I am moving the parent to `AppCompatActivity`, matching the other code that now takes `AppCompatActivity` where it took `j.f_2`. I am also giving the class its own public `navigateBack()` that calls `finish()`. Keeping the logic in this class, rather than in the parent, makes the default visible and the override point obvious. Screens that leave to another place override it.

Subclasses need a look. Anything that relied on `r()` has to override `navigateBack()` instead. `MaintenanceActivity` probably moves onto this base from `BaseActivity`. A test should pin down three things. A plain back press finishes the activity. Selecting any menu item calls `navigateBack()` before the default handling. A subclass override replaces the finish.